The emergency-home tests only cover the default where the emergency teleport always charges. Nothing checks what happens when a server turns that off in the config file. In that case, a teleport to a home that is not on cooldown should still cost the base items. This needs a test so the setting cannot quietly break.

The existing emergency test runs with Config.emergencyAlwaysCharge at its default of true. It teleports Alex to 'h' while 'h' is on cooldown, then checks the chat, the position, 3 diamonds left and the weakness and slowness effects. No test looks at the other branch of that setting. That branch has no command, so it can only be reached by setting the config value directly. I want to show that switching it off does not make an off-cooldown emergency teleport free: the base item cost still applies.

I'll extend the same test so it reuses Alex's state. First I set the flag to false. Alex moves to 30 64 30, sets a new home 'g', moves away, then runs /emergencyhome g and /confirmemergency. I reset the flag to true right after the run so a failing assertion cannot leak the change into other tests. Then I check that the chat ends with the completion message for 'g', that Alex is at 30.5 64.0 30.5, and that the inventory went from 3 diamonds to 1.